Managed instances of RealmHorizonsClientData do not behave like the stored record. Its getters, setters, toString and the constructor that copies from HorizonsClientData all touch the Java fields directly. An object returned by a Realm query can therefore show empty or default values, and writes to it may never reach the database.

Every read and write of a persisted field should go through Realm, so managed and unmanaged objects report the same data. This matters because login and profile screens read this object after it is stored. The sibling Realm model classes need the same treatment.

Today every public accessor in RealmHorizonsClientData goes straight to the backing field. For example, getEmail returns email and setPmsType assigns pmsType. toString concatenates the raw fields, and the HorizonsClientData constructor assigns each field with this.x = client.getX(). For a plain, unmanaged instance that is fine. When Realm hands back a managed object, though, the stored values live in the database row behind a proxy subclass, not in the Java fields. Reading the field bypasses the proxy entirely. That is why a queried client can show null names or a zero pmsType even though the row holds data.

The cure is to give each persisted field a single pair of accessors that the proxy can override. The class implements the proxy interface Realm expects for this model. For every field it defines realmGet$ and realmSet$ methods that simply read or write the field. The public getters, the setters, toString and the copy constructor then call only those. On an unmanaged object nothing changes in behaviour. On a managed one the proxy's overrides take over and talk to the row. Both constructors first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. That way, anything the constructor does is routed through an object context already in place.

I could instead patch only the places that misbehave, such as making toString call the public getters, or copying managed objects out with copyFromRealm before use. Neither fixes the root cause. The getters would still read fields, and copying would drop live updates and cost an extra allocation on every read. Routing everything through one accessor pair per field keeps a single path and covers code I have not looked at yet.

Some details need care. The interface has to declare accessors for every persisted field, including userIdentifier, even though it has no public getter here, and totalUnreadMessages, which the copy constructor does not set. The two int overloads, setNightSpent(int) and setNightLeft(int), autobox into the Integer accessor. So the documented rule still holds: after those calls the getter never returns null, and only the Integer overloads can store null. getPmsType returns int while pmsType is a primitive, so its accessor stays int. Field declarations, annotations and the Gson names stay untouched, so the schema and the JSON mapping do not change and no migration is triggered.

The same conversion applies to the other Realm models. RealmTheClubLoginData, RealmHotelData and MainHotel get the same treatment, each with its own interface name in the io.realm package. MainHotel's constructor nulls sections, langs and files through the setters. RealmTheClubLoginData keeps its null check on the source entity. Further model classes probably need it too, and each interface name must match what Realm expects for that class's package and name, or compilation will fail.

A test should store a RealmHorizonsClientData built from a HorizonsClientData, query it back, and check that every getter on the managed result matches the source, including a null nightSpent. It should also check that a setter inside a transaction is visible on a fresh query. toString on a managed object should show the stored values rather than nulls. A plain unmanaged instance should give identical results, and setNightLeft(int) should still leave getNightLeft non-null.